Several activities, the supplier list screen among them, are cluttered with throwaway local variables. A value is stored in a local only to be passed on once, an alert helper is created just to make one call, and an async task is put in a variable just to start it. These single-use temporaries make the code longer and harder to read. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In the supplier list activity, the adapter click handler looks up the code with supplierDB.getCode(s) and stores it in a local before calling openActivity. The cursor loop reads spName into a local before adding it to arrayList. The offline branch builds an AlertUtil in a variable only to call noInternetSnackBar on it. The sync method assigns a new Data.AsyncTsk to tsk and then calls execute(url) on the next statement. None of these names is used again, so I can inline each one: pass the expression straight to the call, call the helper on a fresh AlertUtil, and chain execute(url) onto the task constructor.

The order of evaluation stays the same in every case, and each expression is still evaluated exactly once, so behaviour cannot change. The busy flag, the alert text and the cursor close stay where they are. I keep the tidy-up narrow and do not restructure the JSON handling inside the task callback. The same pattern shows up in other screens, so I apply it there as well: the year cursor loop, the download-result locals in the customer lists, and the permission-rationale alerts. Where a reused variable like base carried two meanings in the order history download, I split it into well-named locals instead of inlining. No new test is needed. The existing flows should behave identically: tapping a supplier, loading the list, and starting a sync.